Calling `TestBackend.closeWindows()` during test teardown can crash with a NullPointerException. This happens when `WindowManagerGlobal` reports a view root name that no longer has a root view. Teardown should skip such entries and still dismiss any open dialogs, so tests stop failing for reasons unrelated to what they test.

Right now `closeWindows` walks every name from `windows.getViewRootNames()` and calls `windows.getRootView(name).getClass()` directly inside the `hasField` check. It then calls `getRootView(name)` a second time to read `mWindow` through `ReflectionHelpers`. If `getRootView` returns null for a name, probably because the root is torn down between listing and lookup, the `getClass()` call throws. That aborts the whole cleanup loop, so later dialogs stay open too.

I'll fetch the root once into a local `View`, importing `android.view.View`. I'll treat a null root the same way as a root without an `mWindow` field: `window` becomes null, the `instanceof Window` check fails, and the entry is skipped. This also drops the duplicate lookup, so the field check and the field read use the same object. Catching the exception would hide real failures, so I'll use the null check instead. A test should put a null root view among the registered names and assert that `closeWindows` completes without throwing and still dismisses a `Dialog` registered under another name.